The widget lambdas in this class still build layout nodes and modifiers through our own in-house indirections. These cover the node constructor and setters, alignment and arrangement constants, modifier materialization, clip, fillMaxWidth and several padding helpers that take a trailing default-mask argument. Sibling composable files are being moved onto the Compose UI and foundation APIs directly, and this class should match them. Every lambda kind should keep its current layout and behaviour: the same paddings, alignments, clipping and node setup. The call sites should become readable as plain Compose calls with every value written out, and no defaults bitmask to decode.

Several kinds in WidgetLambda2 emit one or more layout nodes by hand. Each builds a measure policy, reads the key hash and current locals, and materializes the modifier. It then starts the node, creates it when inserting or reuses it otherwise, and sets policy, locals, key hash and modifier through NodeUpdates. Today those four setters and the constructor come from NodeOps constants. Alignments come from an Alignments holder and the top arrangement from Arrangements.TOP. Materialization goes through ModifierMaterializer, and modifiers are built with SizeModifiers.fillMaxWidth, ClipModifiers.clip and the PaddingModifiers variants paddingAll, paddingSymmetric and paddingSides. The last two carry a trailing int mask.

What I want is for every one of these to point at the Compose entry points. That means ComposeUiNode.Companion for the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters, and Alignment.Companion getters for center, topStart, topCenter, start, bottomCenter and centerEnd. It also means Arrangement.INSTANCE.getTop(), ComposedModifierKt.materializeModifier, SizeKt.fillMaxWidth and ClipKt.clip. The other composable files in this batch already make the same swap, and I should reuse their pattern rather than invent a different wrapper. Adding yet another local alias layer would leave the same readability problem in place.

The padding calls need the most care. They change semantics in form only, so I have to check each mask against the literal I write out. paddingSymmetric with mask 2 defaults the vertical value, which is zero, so padding(x, spaceMd, 0.0F) is the same. paddingSides masks 13, 4, 12, 14 and 11 each default sides that are already passed as 0.0F, so the four-value padding overload with those zeros explicit is equivalent. For the slider, heightRange had mask 1 on the minimum. The defaulted minimum is probably "unspecified" rather than a real zero, so I pass Float.NaN to heightIn instead of keeping the 0.0F literal. Keeping the literal would turn the default into an actual zero minimum. This is the one spot where copying the old argument would be wrong, and I want it noted.

Some things stay as they are. NodeOps.UPDATE_KEY_HASH is still applied through NodeUpdates.update after the key hash is set. BackgroundModifiers, AspectModifiers, SizeModifiers.size, BoxPolicies and ColumnPolicies remain our own helpers. The set order of policy, locals, key hash, then modifier is unchanged, and so is the single endGroup(true) in the column kind that opens a nested card node. The new imports for Arrangement, SizeKt, ComposedModifierKt, ClipKt and ComposeUiNode are needed. Alignment is referenced fully qualified, which avoids a clash with any local name.

The remaining files in the batch still need a look so that no call site keeps using the NodeOps setters or the masked padding forms. I also need to check whether the old helpers end up with no callers. I won't delete them here until I'm sure nothing else depends on them.

A test should render each kind and compare the result against the current output. The points to pin down are the tile's aspect ratio, clip and background; the box alignments for center, topStart, topCenter and bottomCenter; and the column's top padding with title and footer paddings on the right sides. It should also cover the check mark's start padding and the slider's and label's placement. For the slider, it should confirm there is no enforced minimum height, only the maxHeight cap. It should also confirm that recomposition still reuses nodes rather than recreating them.